Deleting a link from the links list happens with no chance to confirm or back out. Users want to be asked first, so a mistaken tap does not lose a saved link. The screen's separate reader state is no longer wanted and should go.

Today LinksScreen keeps a set of remembered Link? states (selectedLink, sheetLink, pendingLink, readerLink) and passes them all, along with config, filters and flags, into the content builder that is invoked with padding. readerLink probably drove an in-app reader view. Deleting a link needs to know which link the user asked to remove while the confirmation is open. That choice must survive recomposition and be clearable on cancel, the same way the other link states are held.

Rather than add yet another parameter to an already long argument list, I swap readerLink for a deleteLink mutableStateOf<Link?>(null) in the same position. The builder's parameter, and the code that opened the reader, then need to be reworked to set and read deleteLink and show the confirmation. Those places still need a look, and any remaining readerLink references must go. A test should pin down three things: a delete request shows the confirmation, cancelling leaves the link in place and resets deleteLink to null, and confirming removes exactly that link.